The document scanner can leave a pending call hanging. This happens when no camera app exists to take the photo, and also when the camera hands back a capture that cannot be decoded as an image. In both cases the caller should get a clean cancel, as if the user had backed out, rather than silence or a crash. The stale activity listener should also be released.

Today the scanner catches ActivityNotFoundException when it launches the camera and then does nothing. The activity event listener stays registered, and the listener never hears that the task ended. On a successful capture, the coroutine re-encodes the photo through DocumentFileUtils.recodeCameraImage and opens the editor on the copy. Decoding in that helper is being made to throw IOException when BitmapFactory returns null. Without handling, that exception would escape the GlobalScope coroutine instead of ending the task.

In both places I end the task the same way the existing cancel path does: call removeActivityEventListener(this), then listener?.onCancel. Inside the coroutine I catch IOException only around the recode, then return@launch, so startDocumentEditor never runs on a missing file. I considered letting recodeCameraImage return null instead, but it is a shared helper and an explicit exception keeps the picker and scanner consistent. The picker gets the matching treatment. The orientation read from ExifInterface happens before the launch and stays as it is. A test should launch the scanner, return RESULT_OK with no data so nothing valid is written, and assert the promise resolves with the cancel result. The same check should run for the picker with a text file.